Right now, when a request sent through AuthCoreAdapter fails inside its background work, the caller's RequestCallback never hears about it. This happens when the chain refuses the method, the network fails, or the result has an unexpected shape. The exception is rethrown instead of being reported. Callers need every request to end in either onRequestCallback or onError so they don't hang waiting.

At present, request launches its work on ConnectScope with Dispatchers.IO plus a single shared coroutineExceptionHandler. That handler's handleException just rethrows. Its own comment says the exception then propagates out of ConnectScope and RequestCallback.onError is never called. Anything thrown in the coroutine therefore escapes, and the caller is left waiting forever. Examples are a failed solana or EVM request, or a result that isn't a JsonElement.

The handler is a single property, so it has no way to reach the callback for a given call. I'm turning it into a function that takes the RequestCallback and builds the handler per launch. Its handleException will then call callback.onError(ConnectError.System(exception)). I'm not wrapping the body in try/catch because the handler already sits at the right spot and covers every uncaught throw in that coroutine. I'll also rewrite the comment to describe the new behaviour. The UnSupportChain early return stays as it is. A test should send a method the chain rejects, eth_getWork, and assert that the answer delivered is a ConnectError.